The weather database only stores a city key and a date (or hour) for today's weather, the ten-day forecast and the hourly forecast. It cannot hold temperatures, descriptions, icons, wind, humidity, warnings, sunrise and sunset times, or links, so the provider has nothing useful to serve to clients such as the clock app. Every field that clients query for each of the three kinds of weather should be stored per city, so that a weather fetch can be cached and read back in full.

Right now onCreate makes three tables, todayinfo, tendayinfo and onedayinfo. Each has an autoincrement _id and a key TEXT column. The first two also have a weather_date column and the hourly table has hours_time. That is enough to know that a row exists for a city and a date, but none of the forecast content can be kept. Any projection that asks for real weather columns would fail against these tables, so the schema has to grow to match what the provider exposes.

I'm defining each table with exactly the column names in the projections that the provider's contract publishes, so queries through those projections line up one to one. Some of those names are oddly spelled, such as temp_hign and current_tempreture. I keep them as they are, because the projections use them and any existing readers probably do too. I use INTEGER for temperatures, icons other than warn_icon, humidity and date diffs, REAL for current_wind_scale, and TEXT for the rest. All three tables get a city column next to key. Today's table gets the live conditions, warning and release-date fields. The ten-day table gets day and night descriptions, sun times and mobile_link. The hourly table gets text, icon, temp and link.

onCreate only runs on a fresh database, so installs that already have the narrow tables won't pick up the new columns. I still need to check the database version and onUpgrade, and probably drop and recreate there. A test should open a fresh database, insert a row into each table using every column in the matching projection, and query it back through those projections without a missing-column error.